On the party-choosing screen in the order flow, tapping a row toggles its checkbox and the chosen list, but the per-row selection state is not updated. After scrolling, rows can show the wrong checked state. Separately, when a party load or save fails with an exception that has no message, the error logging itself can crash the app.

In the adapter's row click handler, a checked row gets unchecked and every entry in allitems with that row's id is removed. Otherwise the party at list.get(position) is added and the box is checked. Only the view and allitems change; the map returned by getIsSelected() is never touched. I expect the adapter restores each recycled row's checkbox from that map, so the stale value comes back on scroll. That still needs a check. The fix is to write position → false in the uncheck branch and position → true in the check branch, right next to each setChecked call. I am not deriving the state from allitems instead, because the map is probably what getView reads.

In both doInBackground methods, the one calling PartyService.getListParty and the one calling savePartyByOrder, Log.e gets e.getMessage() directly. That can be null, and android.util.Log throws on a null message. Wrapping it in String.valueOf logs "null" instead. A test should toggle a row, rebind or scroll, and confirm the checkbox matches the map. It should also have the service throw an exception with no message and confirm the task returns without crashing.